The scanner screen talks to its capture manager and scan result through classes and methods with unclear one-letter names such as `d`, `f`, `a(...)`, `b(...)` and `c(...)`. Calls like `captureManager.a(true)` give no hint that they toggle vibration, and `qrScanResult.d()` gives no hint that it returns the scan time. This makes the fragment hard to review and easy to break. I want the scanner screen to use clearly named capture and result APIs. Scanning, preferences, history saving and lifecycle handling must behave exactly as they do today.

Right now `startScanner` builds a new manager of type `d` from the activity and `barcodeScannerView`. It calls `a(intent)` and then `b()`, and applies four stored preferences through `c(boolean)`, `b(boolean)`, `a(boolean)` and `d(boolean)`. It then registers an anonymous `f` whose `a(Intent)` turns the intent into a `com.google.a.e.a.a` result. That handler stamps the result with `a(long)`, saves it to `historyStore`, and copies the same four values into a `HistoryItem` under "qrmodel". The lifecycle methods forward to `a(Bundle)`, `c()`, `d()` and `e()`, each behind a null check.

The trouble is that the same letters mean different things depending on argument type. `a(Intent)`, `a(boolean)`, `a(Bundle)` and `a(f)` are four unrelated operations. Likewise `b()` starts decoding while `b(boolean)` toggles the beep. On the result type, `a()`, `b()`, `c()` and `d()` return contents, format name, image path and timestamp, in an order that matches nothing obvious. A reviewer has to memorise this mapping. A slip such as swapping `c()` and `d()` in the `saveResult` call would still compile.

I plan to move the fragment onto named types: `CallbackCaptureManager`, the `CaptureResultCallback` interface with `onCaptureResult(Intent)`, and `TimedIntentResult`. Their methods read as what they do, such as `initializeFromIntent`, `decode`, `setAutoFocusEnabled`, `setBeepEnabled`, `setVibrateEnabled`, `setScanInverted`, `setResultCallback`, `onSaveInstanceState`, `onResume`, `onPause` and `onDestroy`. The result type gets `getContents`, `getFormatName`, `getScanTime`, `setScanTime` and `getBarcodeImagePath`. I could add comments next to each cryptic call, or wrap the old types in a small adapter inside the fragment. Comments drift out of date, though, and an adapter still leaves the unclear names wherever else they are used. Giving the types real names fixes the problem where it starts.

The main risk is getting the mapping wrong, so I translate each call one to one and leave the control flow alone. The if/else around each preference keeps passing exactly true or false. The defaults stay true for "isautofocus", "isbeep" and "isvibrate", and false for "isinvert". The torch still follows "flashstate" through `barcodeScannerView.setTorchOn()`. In `parseScanResult`, an orientation equal to `Integer.MIN_VALUE` still becomes null. The six constructor arguments keep their order. `saveResult` and the `HistoryItem` setters receive the same values in the same positions as before.

Outside this file, the new capture manager, callback interface and result class have to exist with behaviour matching the old ones. That includes how the callback fires and how instance state is saved. Any other screen or helper that uses the old `d`, `f` or result type probably needs the same treatment, and I still need to check which ones do. The fragment's imports switch from the old names to the new types.

Tests should pin down several things. `parseScanResult` should map every extra to the right getter, and a missing orientation should come back as null. The result callback should save to history with contents, format, scan time and image path in that order, and put a matching `HistoryItem` under "qrmodel". Each preference, whether set or unset, should reach the matching setter with the expected boolean. The lifecycle forwards should do nothing while `captureManager` is still null, before the scanner has started.